The holiday-plan paper editor no longer matches the rest of the holiday arrange flow. The arrange screen and the paper list work with `PaperItem` objects, but the edit dialog still expects its own older paper type, so the arrange screen cannot hand its papers to it. The dialog must accept the same paper objects the arrange screen holds and toggle their selection in place. Everything else should behave as before: moving papers between the selected and spare sections, the cap on adds, never emptying the selection, and returning the chosen group on save.

Right now the dialog is typed around `PaperListItem` everywhere. The constructor takes a `List<PaperListItem>` and keeps it as `paperListItems`. The add and delete branches of the child-click handler cast the clicked item to `PaperListItem` before calling `setSelected`. `rebuildItemList` loops over `PaperListItem` to sort each paper into `selectGroup` or `deleteGroup`. The rest of the flow has moved on to `PaperItem`. `ArrangeHolidayActivity` imports `PaperItem`, and `PaperListAdapter` binds `PaperItem` rows. So the list the activity builds is of the wrong type for this constructor, and the dialog is probably the thing blocking the build.

I could wrap or convert `PaperItem` into the old type at the call site, but I'm rejecting that. The dialog's whole design depends on flipping `isSelected` on the very objects the caller passed in. `rebuildItemList` re-reads those flags each time, so a copy would leave the activity's papers untouched and break the shared state. Converting the dialog to the caller's type keeps that contract and keeps a single paper model. The fix is to switch the import, the field, the constructor parameter, the two casts and the loop variable to `PaperItem`. The header comment should name the new type too. `selectGroup` and `deleteGroup` stay as they are.

Some things need checking outside this file. `PaperItem` must expose `isSelected` and `setSelected(boolean)` with the same meaning. `PaperGroup.addPaper` and `getPapers` must take and return `PaperItem`. `EditHolidayPaperAdapter` probably needs the same retyping, or the casts in the click handler will fail at runtime. Those casts assume that only paper rows carry `iv_add` and `iv_delete`, never the group headers, and that assumption still holds only if the adapter stays that way. The activity's `onEditSelected` now takes a `PaperGroup`, which matches what the listener is handed on save.

A test should build the dialog from a list of `PaperItem` and check four things. An add beyond `planCount` is refused. A delete that would leave the selected section empty is refused. Toggling changes the flag on the caller's own objects rather than on copies. After each move, `rebuildItemList` fills the flat list with both headers and papers in the right groups.